The helper classes DateUtil, SubscriptionManager and ErrorDialogHelper are imported from different packages in different screens. This activity still uses the Helper.Common and Helper.Dialog paths. Those paths no longer match where the classes live. This file should import from the consolidated packages so that it compiles again and stays in step with the rest of the app.

This activity imports DateUtil from Helper.Common, SubscriptionManager from Helper.Common, and ErrorDialogHelper from Helper.Dialog. Other screens refer to the same classes under Util.Helper, Utility.Rx, Helper.Notice, Common.Notice and more. The helpers now have one home each: DateUtil in Helper, SubscriptionManager in Common.Helper, and ErrorDialogHelper in Notice. Every caller has to point at those locations, or the build breaks.

The fix here is only to change the three import lines. The class names and the calls that use them stay the same. I could add wildcard imports or keep aliases in the old packages, but that would preserve the very split we are trying to end. The Framework, R and UI imports in this file are fine and stay as they are. The other affected screens change in the same way. A successful compile across the module is the real test, and a grep should find no leftover imports from the old Helper.Common, Helper.Dialog, Util.* or Utility.* helper packages.